The app can fetch RTO information, question sets and traffic signs from the server, but it cannot look up a vehicle by its registration number. Users who search for a vehicle get nothing back. We want the search screen to fetch the vehicle's details from the backend and show them. We also want details the app gathers to be sent back to the server.

TaskHandler is the one place screens go to reach the backend. Each call wraps a private get or post around a node URL built with GlobalReferenceEngine.prependSiteUrl, plus a typed response handler. fetchTrafficSignals is the pattern to follow. Nothing there covers vehicles, so the new loader screen has no way to make its request. That screen reads the cache first, checks connectivity, then calls fetchVehicleDetails with the registration number. I'll add a GET that puts registrationNo into the query string on the vehicle-details node. I'll also add a POST that sends a HashMap of params to a separate push node, and that one always passes false for showProgress. Both return JSONObject through a VehicleDetailsResponseHandler. The reason is that the loader parses the raw JSON itself with Gson into VehicleDetailsResponse and stores that raw JSON in the cache. A response handler that converts straight to a model would lose that raw JSON.

The registration number is appended as it is, without URL encoding. That works for the plain alphanumeric strings the search builds, like "MH12AB1234", but anything with spaces or symbols would probably need a look. Alongside this I need the two node constants in GlobalReferenceEngine, the new response handler, and the java.util.HashMap import. Tests should check that a known number fetched against a stubbed backend reaches the details screen. They should also check that no request is made when the device is offline.